Several parcelable classes, among them ProcessingStage, ConnectionInfo and LivenessScreen, each carry an identical hand-written loop in createFromParcel to read an object holding only a version field. The duplication should go, so this parsing lives in one place and the classes stay consistent.

Right now ProcessingStage.CREATOR's createFromParcel reads the object end with readObjectEnd and starts version at 0. It then loops while dataPosition is below end, reading each header. A field with id 1 is read as an int, and any other field is skipped. Last it calls ensureAtEnd and builds the object from version. ConnectionInfo and LivenessScreen repeat the same loop with only the constructed type changed. So any fix to how unknown fields are skipped, or how the end is checked, would have to be applied in three places.

I'm moving the loop into ParcelReader as a static method that returns the version int. Each CREATOR then just passes that result to its constructor. Returning an int, not a generic factory, fits, because the constructors all take just the version. The behaviour has to match exactly. An absent field 1 still gives 0, a repeated field 1 keeps the last value, and ensureAtEnd still runs. A test should cover an object with only field 1, one with extra unknown fields around it, and one with no field 1. Other classes with the same pattern probably exist and still need a look.